The ride detail screen's list of extras treats two cases differently. An option offered at a price of zero ("free") should still appear. An option that carries no price at all should not be listed. Nothing currently pins this down, so a change in how prices are checked could quietly hide free extras from riders or show extras that cannot be booked. I want a test that opens the detail screen for a real search result (Opera to CDG, four passengers) and confirms that a free option is listed and a priceless option is not.

The test class already drives screens under Robolectric. The existing coupon test walks a RecyclerView one position at a time, scrolling and idling the main looper so every row gets bound, then inspects the views. I want the same approach for the detail screen's list, `search_result_detail_list`. A RecyclerView only binds the rows that are visible, so reading the texts once would miss rows further down. I will scroll to each position, idle, and collect every TextView's text recursively, adding to one list as I go.

For the ride itself, I would rather not build a `Ride` by hand. It has many fields, and a hand-made one could miss something `RideDetailActivity` expects. Instead I add a small helper that runs a real search through `Remote.ride().streamRides`, using conditions from `ConditionsUtils.buildConditionsWithPassengers` for Opera to CDG with four passengers. The departure is a day boundary two days ahead. The helper reads the streamed JSON array with a `JsonReader`, deserialises each element with `makeGson()` into the remote `Ride` model, and maps it with `toDataModel()`. This matches how the results screen consumes the stream, so the ride the detail screen receives is realistic. I then replace its `options` with two entries. One is water with `Price(0, "EUR")`. The other is Wi-Fi with no price. I pass the ride as a Parcelable under the "item" extra, which is probably how the detail activity reads it; I still need to check that key and that `options` is assignable on the data model.

The edge case that matters is telling zero apart from missing. A check that keeps options only when the amount is positive would drop the free water. A check that keeps everything would show Wi-Fi. The test asserts both sides: "Water" is among the collected texts and "Wi-Fi" is not. Gathering texts from the whole list, not from one row type, means the assertion holds wherever the detail adapter places the options section.

The only other edits are the imports for `Price` and `RideOption`. The existing imports cover `Ride`, `Spot`, `Remote` and `makeGson`. The test depends on the backend returning at least one ride for this route, because it takes `first()`. If the stream comes back empty, it will fail loudly rather than pass vacuously.